The presenters that call the API service, such as the practice/week-test screen and the address, paper, audio VIP and community screens, chain their requests through methods with unclear names: `u5`, `I6`, `G3` and `p5`. Nobody can tell from reading them which thread the request runs on, where results arrive, or what is handed to `addSubscription`. Every chain should use the standard, readable RxJava scheduling and subscription calls, with the same intent: network work on the io scheduler and results delivered on the Android main thread. This keeps the presenters maintainable and consistent.

In `PracticePresenter`, the calls `updateUserWeekTest`, `addUserWeekTest` and `getWeekTestPointTree` each pass `Schedulers.io()` to `u5` and `I6`, `AndroidSchedulers.mainThread()` to `G3`, and a `ResultSubscriber` to `p5`, whose result goes to `addSubscription`. From the arguments, the intent is probably to subscribe on io, unsubscribe on io, observe on the main thread, and then subscribe. The names themselves say none of this. I also need to check whether those names resolve against the Observable type the API service returns, or whether they only work through some unclear indirection.

I'll rename each step to `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`, in the same order and with the same schedulers. The repeated four-step chain suggests pulling it into one shared transformer. I'm keeping each chain explicit instead, so the callbacks and the `addSubscription` registration stay exactly as they are and no new helper spreads across presenters.

Order matters in two places. `observeOn` has to stay before `subscribe`, so that `onCompleted`, `onSuccess` and `onFailed` run on the main thread and can touch the view. `unsubscribeOn(io)` keeps cancelling the HTTP call off the main thread when the base presenter drops its subscriptions. `subscribe` should return the Subscription that `addSubscription` expects, probably RxJava 1 given `onCompleted` on the subscriber, and that still needs a look.

The same pattern appears in `AddressPresenter`, `PaperPresenterImpl`, `AudioVipPresenter`, `CommunityPresenterImpl` and other presenters, so all of them change together. A test should pin down two things: the request runs off the main thread, and the subscriber callbacks arrive on the main thread. It should also check that unsubscribing through the base presenter stops delivery.